The rating prompt and the feedback screen have no tests in the main test application. Its rating config simply throws when asked, and it gives no feedback config, so neither screen can be opened there. Nothing checks that a low star rating leads to the feedback screen carrying that rating, or that a full rating leads to the app's store page. The test host should provide both configs the way the real app builds them, so that these two flows can be exercised and kept working.

Today `MainTestApp` hands out its configs through an anonymous `ClockProvider` object. `createSurveyConfig`, `createRatingConfig` and `createPurchaseConfig` all throw `UnsupportedOperationException`. The class does not implement `FeedbackConfigProvider` either. That was enough while no test reached the rating or feedback screens. The rating screen reads its `RatingConfig` from the intent and, on a low rating, opens `FeedbackActivity`. It imports `FeedbackConfigProvider`, so it probably gets the feedback config from the application. Under this test app that lookup would fail, and the rating config itself cannot be produced.

So I make `MainTestApp` implement `FeedbackConfigProvider`. Its `createFeedbackConfig` builds a `FeedbackConfig` with the builder and sets only an email, as the app does. For ratings, the tests need the same `RatingConfig` in two places. The provider's `createRatingConfig` needs it, and the rating screen test needs it to put into the launch intent under `KEY_CONFIG`. Rather than build it twice, I write a top-level `ratingConfig(context)` next to the test app. It creates the store intent through `GooglePlayStoreIntent.createIntentWithParams` for the context's package name with no extra params. It then sets the dialog style to `RatingDialogTheme` and the persistence scope to "v2-".

I construct the `RatingConfig` directly instead of calling a build method. That lets me pass the builder's values through and pin the remaining flags to `false`, `null` or `0` explicitly, following the app's `UserInteractionConfigProvider`. The threshold for going to the store stays the builder's default `minRatingToRedirectToStore`, so the tests depend on that default. The positional constructor is brittle. If the real config class gains or reorders parameters, this function has to follow, and I still need to check each position against the app's provider.

The tests should pin down both outcomes. With two stars picked and Next pressed, the prompt finishes and starts `FeedbackActivity`, and that activity's config carries rating 2. With five stars, it starts an `ACTION_VIEW` intent whose data contains "id=" plus the package name. A separate feedback screen test builds its own `FeedbackConfig` the same way. It checks that sending is disabled until an issue is chosen and a message is written, and that the message goes out as mail. Both tests should clear `PurchaseManager.sharedInstance` and `PlatformSpecific.instance` afterwards, so that no state leaks between them.